The main screen fragment resolves its issue-bar colours through the project's own compat.PermissionCompat wrapper. Other classes do the same for permission checks, some through a second wrapper, ContextPermissions. The wrappers duplicate what AndroidX already provides. The app should use the standard AndroidX helpers directly so the codebase carries less home-grown compatibility code and stays easier to maintain.

MainScreenFragment colours the issue bar with four values: white, new_gray, new_light_grey and new_orange. It gets each one through PermissionCompat.getColor(this.activity, …) and then picks grey or orange depending on whether CorvusApplication.issueMonitor reports zero critical issues. The class name PermissionCompat is misleading for a colour lookup, and the call looks like a plain duplicate of ContextCompat.getColor. ContextCompat takes the same (Context, resId) arguments, so I can swap the import to androidx.core.content.ContextCompat and keep every call site the same shape. The grey-versus-orange logic does not change.

I prefer this to renaming or extending the local wrapper, because a wrapper that only forwards adds nothing. The same swap is needed in LocationUpdateTask, PermissionCheckFunction and TrackingController, where checkSelfPermission goes through PermissionCompat or ContextPermissions. After that I should search for any remaining users before deleting either wrapper. I also need to confirm the androidx.core dependency is declared. A test should pin down the issue-bar background: light grey when the critical count is 0, orange otherwise, with the same resolved colour values as before.